BranchInfoListener and the app's other response listeners implement an interface with the unclear name p_2.b_2 and a callback named a. They should implement the networking library's standard response listener instead, so the code is readable and plugs into the library directly.

Today BranchInfoListener implements p_2.b_2 and receives the reply in a(Object o). It casts the reply to a String and parses a JSON array from it, which its doc says replaces the stored branch contact rows with the entries of the Info array. Neither the interface name nor the method name says anything, so a reader cannot tell this is a network response callback. I will implement Volley's Response.Listener and rename the callback to onResponse. I keep the raw type and the Object parameter with its String cast, so the parsing body stays as it is. Adding a String generic would be cleaner, but I would rather not change signatures in the same step.

The same swap has to reach every class that implements p_2.b_2. That includes VersionCheckListener, ProductsResponseListener, the favorite and order listeners, and probably the code that builds the requests and passes these listeners in. The constructor argument type there should still be checked. A test should send a request through Volley with a canned Info reply and check that onResponse actually runs and that the stored branch rows are replaced.